The dashboard shows and tracks the active node by its name. The settings store that screens and services share has no ready, always-current value for that name, and no quick way to look up a node of the active profile by its name. Node switching and the dashboard ping work by name, so callers need both, without each rebuilding them.

Today AppSettingsStore exposes activeNodeName only as a cold Flow, built by combining nodes with activeNodeId. The dashboard's ActiveNode has been fed activeNodeId, not the name. The node switch, the ping and the node list all identify nodes by name, which is also the node's outbound tag in the generated config. So I want a StateFlow that always holds the selected node's name. I get it by running activeNodeName through stateIn with SharingStarted.Eagerly, starting from null. The scope is a CoroutineScope on Dispatchers.Unconfined, which stays alive as long as the singleton store does, so sharing it eagerly costs little. The value is null until a node is selected, and again whenever the active id matches no node.

I also add findNodeUi(name), which returns the first node in nodes.value with that name, or null. Two nodes with the same name resolve to the first one. DashboardViewModel then passes selectedNodeTag to ActiveNode. A test should check that selectedNodeTag follows setActiveLabel and setActiveNode, and that findNodeUi returns null for an unknown name.